The notifications module doesn't build. Its Kotlin glue file for the module-wide component and providers refers to a generated component class, a holder object and component accessor names that don't match what the module actually has. Java callers such as the default dependency provider, and Kotlin callers such as the list fragment and the push helper, call the glue functions under names or forms that don't resolve. I want the glue and its callers to agree again, so the module compiles and the providers return the component's objects. Caching and lookup behaviour should stay as it is today.

Today the glue file builds the component through DaggerNotificationComponent, imported from a core.di.component package, with a notificationApplicationHelper builder step. It caches the component in NotificationModule.listRepository and keeps the other provided objects in more fields on NotificationModule. It then asks the component for badgeCounter(), listFactory() and notificationMapper(). None of that matches the module. The holder that exists is NotificationModuleProvider, and the component is NotificationComponentImpl, whose builder takes applicationHelper. Its accessors are getComponentDependencies(), getDetailsDependencies() and getListDependencies(), returning GetNotificationViewModel, PushTokenPresenter and NotificationListViewModel. badgeStore also claims to return a NotificationBadgeStore, while the component hands back a PushTokenPresenter and the holder field is typed PushTokenPresenter.

So I'm pointing everything at what exists. The component is built with NotificationComponentImpl.builder().applicationHelper(...).build(). Every field read and write goes to NotificationModuleProvider. Its static fields are private right now, so I'm making them public, since Kotlin reads and writes them directly. The holder's comment says its Companion keeps no state and only forwards, so a value written here is read back the same through either path. badgeStore's return type becomes PushTokenPresenter, and the import for NotificationBadgeStore goes away. The three providers call the component's real accessor names.

The other option the code suggests is to add alias methods named badgeCounter(), listFactory() and notificationMapper() on the component. I don't want that. It would leave two names for each accessor on an interface that already has one set, and the Java side (DefaultDependencyProvider) already uses the getXxxDependencies naming. For the same reason I keep the glue function names badgeStore, byResponsePresenter and notificationApi, even though badgeStore is an odd name for something returning a presenter. I fix the callers to use those names instead of renaming the functions to the getNotificationApi, getNotificationsStore and getNotificationListPresenter names that DefaultDependencyProvider calls now. I also add @file:JvmName("NotificationModuleKt") so the Java facade class name is fixed to what the Java callers write, whatever the source file is called.

The callers need fixing too. DefaultDependencyProvider moves to NotificationModuleKt.notificationApi, badgeStore and byResponsePresenter. NotificationListFragment imports appComponent and calls appComponent.injectFragment(this) instead of appComponentFromModule().inject(this). It also uses context?.getNotificationReceivedServices(), and the adapter import now takes NotificationListAdapter under the old local name. PushNotificationHelper currently calls getNotificationReceivedServices(context) as a plain function, but it is an extension on Context, so it becomes context.getNotificationReceivedServices(). Other callers in files I haven't opened probably need the same renames, and I should search for NotificationModule. and DaggerNotificationComponent.

Edge cases stay as they are. The component is built once, and the first call must pass a BaseModuleApplication or the cast throws. After that, any context reuses the cached instance. The IntentRouter lookups cache only non-null results, so a null result is tried again on the next call. badgeStore, byResponsePresenter and notificationApi ask the component on every call and overwrite their holder field. The component's comments say each accessor builds a fresh instance, so every call replaces the cached object. The real single-instance caching lives in DefaultDependencyProvider's holder.

A test should check that the first buildAppComponent call with a BaseModuleApplication stores a NotificationComponent in NotificationModuleProvider.listRepository and later calls return the same instance. Calling notificationApi twice should give two different GetNotificationViewModel instances, with the field holding the latest one. Each DefaultDependencyProvider getter should return a non-null object of the right type. getNotificationReceivedServices should retry after a null from IntentRouter and stop asking once it gets a value. Compiling the Java callers against NotificationModuleKt also confirms the facade name.